When a new native ad loads, the controller destroys the ad it was holding even if that ad is still stored in the ad cache. A later reuse from the cache then gets an already-destroyed ad. A cached ad should stay alive until the cache cleanup disposes of it.

Right now releaseNativeAd calls destroy on mNativeAd whenever it is non-null. It prints any error and then nulls the field. onNativeAdLoaded calls releaseNativeAd before it takes the new ad. So when the old ad is also a key in mAdMap, the cache is left holding a destroyed object. Anything that pulls it back out later probably fails or shows nothing.

I want mNativeAd to be destroyed only when mAdMap does not contain it. The field still gets cleared either way, so calling the method twice still does nothing. I'd rather guard here than remove the entry from mAdMap, because the cache owns its entries and has its own cleanup. I still need to look at how that cleanup destroys ads, to be sure cached ones are not leaked. I'll also update the comment in onNativeAdLoaded to match.

A test should check that a cached ad is not destroyed on release, and that an uncached one still is.